After uploading a picture in the price-giving screen, the uploaded server path is never sent on submit for that picture, apparently because the map lookup from the displayed grid entry fails. Uploaded pictures should be submitted with their relative server path so the upload actually counts.

In onSuccess, when response.uploadIamgeUrl is non-empty, coverMap is keyed by nativeImgPath, the local file path, while the grid receives the full displayed URL built from the host prefix plus the returned path. The comment says the local path becomes the key, yet whatever reads coverMap at submit time probably looks entries up by the grid's displayed string; a local path never matches, and the relative server path gets lost. I'll key coverMap by exactly the same string passed to setRecyclerPicture, which keeps grid items and map entries in sync without touching the submit side, and fix the comment to say displayed URL instead of local path.

The empty-path guard stays, so an empty response still adds nothing. The prefix string now appears twice; that's fine, though a shared local variable would be tidier. I still need to check the removal path in the grid to confirm it deletes by the displayed URL too. A test should assert that after a successful upload the coverMap key equals the grid entry and maps to the relative path.